Object reader observers on a device can fail with a ConcurrentModificationException, or behave unpredictably, when observers are added or removed while notifications are being dispatched or from another thread. Registering and unregistering object reader observers needs to be reliable during active reads.

In DeviceImpl, objectReaderObservers is a plain mutableListOf(), which is an ArrayList. Object reader callbacks probably iterate over this list while other code, such as an observer unsubscribing itself inside its callback or a caller registering from another thread, changes it. An ArrayList iterator fails fast on that kind of change. The class already imports CountDownLatch and TimeUnit, which suggests work crosses threads, so concurrent access is plausible. Switching the backing list to CopyOnWriteArrayList means every iteration runs over a snapshot, so changes made mid-dispatch can't break it. Writes cost more, but observers are added and removed rarely and notified often, so that trade is fine. Wrapping each loop in synchronized blocks would also work, but it would hold locks while calling outside code and risk deadlocks.

The declared type stays MutableList, so callers don't change. One thing to expect with snapshot iteration: an observer removed during a dispatch still gets that one in-flight notification. The writer, fitting channel and file reader observer lists have the same shape and probably the same weakness. I'm leaving them alone here, but they deserve a look. Any code that reassigns objectReaderObservers to a fresh mutableListOf() would quietly undo this fix, so I need to check that too. A test should have an observer remove itself inside its callback while a second thread adds observers, and assert that no exception is thrown and every remaining observer is notified.